The app's navigation graph no longer lines up with the home and scan screens, whose callback and flag parameters have been renamed. The nav host needs to use the screens' current parameter names so the app builds again. Every existing navigation target, and the single-top behaviour, should stay the same.

The nav host calls `HomeScreen` with the named arguments `onScanDevice`, `onSanitize` and `showLocationDisclosure = true`. It calls `ScanScreen` with `onBack`, which navigates to `HOME_SECURITY_SCAN_ROUTE` with `launchSingleTop`. Because these are named arguments, renaming the parameters in the screen composables breaks this call site. I rename the arguments here to `onOpenScan`, `onOpenSanitize`, `videoHostedV54` and `onDeviceClick`, and keep every lambda body as it is. The routes and the `launchSingleTop` handling for Settings and the scan route stay untouched. I could instead add compatibility overloads in the screens that keep the old names, but that leaves two APIs to maintain for a single caller.

Two points still need a look. First, I am unsure what `videoHostedV54` means. I need to confirm that passing `true` matches what `showLocationDisclosure = true` did before. Second, `onDeviceClick` now carries the navigate-to-scan lambda. I should check that its type is still a no-argument callback and that the screen fires it at the right moment. A navigation test should pin down three things: home reaches the scan and sanitize routes, repeated Settings taps do not stack entries, and the scan callback does not push a duplicate scan entry.